Switching off a routine reminder behaves wrongly. The reminder should stay in the list, marked as disabled, with its time and frequency ("08:00 · Tous les jours") still shown, and its alarm should be cancelled. Separately, re-arming a daily reminder must keep it repeating daily. Both behaviours need tests so they do not regress.

The reminders test already checks that a reminder is re-armed within the fifteenth minute from now, with seconds dropped. It says nothing about the repeat interval. I want it to also assert that the only repeating alarm in alarms.scheduledAlarms still has an interval of AlarmManager.INTERVAL_DAY. That way, rescheduling cannot quietly turn a daily reminder into a one-shot or change its period.

Next I want a test for switching a reminder off. On the reminders screen I set a "Tous les jours" reminder and click the only toggleable node, which needs the isToggleable matcher imported. The row "08:00 · Tous les jours" must still exist afterwards. RoutineNotificationManager.getNotificationConfig("gainage") must still return a config with isEnabled false, and scheduledAlarms must be empty. This pins down that turning a reminder off is not deleting it: the configuration is kept and only the alarm goes away. The toggle handling in the screen and in the notification manager probably needs a look to make sure both of these hold.